When the delete, flip or copy button on a tattoo item is tapped, the item view tells its listener the action already happened: "removed", "overturned", "copied". It is only a click, so listeners are misled. The callbacks should report taps on those buttons, and the listener is left to decide what happens.

In TattooItemView's touch handling, when removeActive, overturnActive or copyActive is set, the handler takes the item's id and calls onItemRemoved, onItemOverturned or onItemCopied on handler.outer.itemEventListener. The view mutates nothing itself. It only reports that a control was tapped, so past-tense names imply a result the view never produces. The neighbouring wide view is also moving from calling activity.editor directly to going through activity.viewModel. In that setup the listener, probably via the view model, decides what a tap means. So I rename the calls to onItemRemoveClick, onItemOverturnClick and onItemCopyClick and keep the id and the null check on the listener as they are.

The listener interface and every implementation of it, such as FreeEditViewListener and any other consumers, have to be renamed to match, or the project won't compile. That still needs a look. The branch conditions don't change. A test should pin down that tapping each control fires the matching click callback once with the item's id. It should also check that nothing is called when no listener is set.